The contract model in model2 is called Snapshot, which tells a reader nothing. It is a UI-facing representation of a contract: a code, a name, a label, and a list of items, which are the subcontractor ids. Code across the app, including the self-check contract picker, the job detail screen, the asset viewer and the contract and subcontractor selection flows, has to remember that "Snapshot" means "contract". Please give the type a name that says it is the UI model for a contract. Behaviour stays exactly the same.

Today the type is model2.Snapshot, a final class with code, name, label and items fields. It has equals, a four-argument constructor, and a default-argument constructor in which bit 8 of the mask replaces items with an empty list. In this activity, hasContracts keeps only snapshots whose items are non-null and non-empty. showContractPicker feeds that filtered list to an ArrayAdapter whose rows show toString(). onContractSelected casts the adapter item back and reads getCode(). The name Snapshot hides that all of this is about contracts, so I am renaming the class to ContractUIModel, in the same package.

A pure rename is the right scope. I could add a type alias or leave a deprecated Snapshot subclass for callers to migrate through. But the class is final, and every user is inside the app, so updating each reference in one pass is simpler and leaves no second name behind. In this file that covers the import, the hasContracts and showContractPicker signatures, the cast in onContractSelected, and the comment that names the type. I am keeping the parameter name snapshot in hasContracts. It is local and harmless, though it could be tidied later. The other users change in step: the asset viewer, SelectContractFragment, JobDetailsViewModel's construction with mask 8, SelectSubcontractorFragment, SelectionHandler, SelectContractViewModel and JobDetailFragment. I still need to look for anything that refers to the class by string, such as reflection, serialization or proguard keep rules, because a compile check would not catch those.

Nothing about filtering, ordering, equality or the items default should move. A test should pin down a few things. The picker excludes entries with null or empty items. Selecting a row yields the code of the filtered entry at that position. The mask-8 constructor still gives an empty items list. Two instances with equal fields still compare equal.